The POI marker loops in MapReplayActivity use the loop variables i1 and i2, which read awkwardly and don't match the usual Kotlin style for nested loops. Rename them to conventional index names so the code is easier to read, with no change in behavior.

In addPoiMarkers there is an outer loop over poiGroups and an inner loop over each group's places. The indices are named i1 and i2. clearPoiMarkers also uses i1 to walk poiMarkers and call destroy on each one. These names carry no meaning, and the numbered suffixes make the nested indexing in poiGroups[i1].places[i2] harder to scan. The standard i for the outer index and j for the inner one reads better.

This is a rename of local loop variables only. Ranges, bounds, the orEmpty fallback and the marker building stay as they are. I considered changing the index loops to for-each iteration, but that is a larger edit than this cleanup needs, so I keep the index form. One oddity stays in place: the inner loop indexes the raw places property and not the orEmpty copy. It is out of scope here. The variables are block-local, so nothing outside these two functions needs to change, and existing behavior should hold without new tests.